The maximum values for the volume, bass boost and virtualizer seek bars are hard-coded as literal numbers, and the volume maximum is written twice, in the main screen and in the effector panel. They can drift apart from each other and from the limits the audio side actually accepts. Each limit should be defined once and shared by every slider.

Right now the main interface calls setMax(100) on the seekVol bar just before attaching the listener and restoring the saved volume. The effector panel repeats the same 100 for its own volume bar and uses 1000 for both bass boost and virtualizer. Nothing ties these numbers together. If the real volume range changes in one place, the other slider keeps clamping or scaling to the old value, and a restored setting could be cut short without anyone noticing.

I'll put the limits in the Peripheral service class as MAX_VOLUME, MAX_BASS_BOOST_STRENGTH and MAX_VIRTUALIZER_STRENGTH. That class probably sits closest to where volume and effect strengths get applied, so it's the natural owner. Both views will then refer to those constants. The order stays the same: setMax, then the listener, then setProgress. That order matters because setProgress fires seekVolume() and applies the saved value, and a maximum set too small would clamp it. Peripheral has to be imported here. A test should check that both volume seek bars report the same max as Peripheral.MAX_VOLUME and that a saved volume at that max comes back unclamped.